When a quest card is pressed and released quickly, its press and release scale animations can end up fighting each other, so the card may not settle back at its normal size. Each new touch-down or touch-up animation should replace whatever animation is still running on the card, so it always ends at the pressed size while held and at full size once released.

Right now QuestCardTouchListener sets `card.pressed` and then, in both touch-down and touch-up, calls `getTweenManager().add(this.card)` before adding a new `Tween.to(this.card, 3, …)`. The new tween goes toward 0.81 over 0.07 on press and toward 1.0 over 0.15 on release. Passing the card itself to `add` cancels nothing, and it is unclear what it is meant to do. The earlier tween on the card is still live, so a fast release can leave the 0.07 press tween and the 0.15 release tween both driving value 3 at once. The intent is clearly to stop the old one first, so I'll replace those calls with `killTarget(this.card)` in all four branches.

Because `pressed` is set just before each test, only one branch runs per handler. I'll keep the structure and only fix the call. `killTarget` removes every tween on the card, not just type 3. I still need to check whether anything else tweens the card, such as an entrance animation, that a touch would now cut short. A test should press, release before 0.07 s have passed, advance the manager, and confirm the value ends at 1.0 with one tween left on the card.